In SymbolicLinkEntity, the field that stores whether the link's target exists is named `directory`. The name suggests it records whether the target is a directory, which it does not. Readers are misled. The field should be named for what it actually holds.

In the constructor, `directory` is assigned from `stat.exists()`. That is the existence of the stat taken on the link's target. When no target could be stat'ed, it falls back to a fresh `Stat` with `target = link`. So the boolean only ever means "the target exists". The name `directory` hides this. It also makes `isDirectory()` look like a genuine directory check, when it actually returns existence. I rename the field to `exists`. The assignment and the getter are updated to match.

I keep `isDirectory()` and its name. It is probably part of the entity API inherited through `UnresolvedEntity`, so renaming it would ripple into callers. Its return value is unchanged. Whether treating any existing target as a directory is right is a separate question, and callers still need a look for that. Behaviour is identical, so no new test is needed. A test that `isDirectory()` follows the target's existence would still be a sensible guard.